Several activities, including the pay-code print screen, each carry their own copy of the permission-request override, with a private stored callback that is cleared but never used. The copies should go so that every screen shares one permission flow and cannot drift apart.

In this activity, requestPermission sets its own private callbacks field to null, then calls onGranted at once with all requested permissions if EasyPermissions.hasPermissions passes, and otherwise hands off to super.requestPermission. That local field is private to the subclass, so clearing it probably does nothing to whatever callback BaseActivity keeps for the permission result. The "drop the stale callback" intent, which the comment states, is therefore probably not being met here. HStickerActivity, StickerActivity and PrintPreViewActivity hold near-identical copies, and PrintPreViewActivity's copy lacks @Override. I'm deleting all four overrides and the unused fields and imports rather than fixing each copy.

This only keeps behaviour if BaseActivity.requestPermission already calls the callback at once when permissions are held, and replaces any earlier pending callback. I still need to confirm that in BaseActivity before relying on it. A test should pin down three things. First, an already-granted request calls onGranted exactly once with every requested permission. Second, a denied-then-granted flow reaches the newest callback. Third, an earlier callback is not called for a later request.